The Plunderer melee goal casts the cutlass registry entry to Item before checking what the mob is holding. Now that the registry entries carry their item type directly, that cast and its import are noise. The check should read cleanly and behave exactly as before.

Here is what the goal does today. When the target is within attack reach (m_6639_) and the cooldown is at or below zero, it sets the cooldown to 12 ticks if the main-hand stack (m_21205_) is the cutlass, and to 20 otherwise. It then swings the main hand and attacks. The cutlass test passes PlundererRegistry.CUTLASS.get() through an explicit (Item) cast. That cast is probably left over from when the registry entry's declared type wasn't statically an Item.

With the registry now typed properly, I want to drop the cast and the unused Item import rather than keep them. Keeping a redundant cast would hide a real type mismatch if the registry entry ever changed. If get() doesn't return an Item or a subclass, the compiler will now say so. I should check that the registry declaration actually gives that type. Behaviour stays the same: an empty or non-cutlass hand still gets 20 ticks. A test should pin down that a cutlass-wielding Plunderer gets a cooldown of 12 and any other weapon gets 20.